The directory managers for proxy permissions, roles, domains and the realm each keep their own copies of the same small routines. These include the Oracle context base DN, building a domain's DN, checking that an entry exists with a given object class, matching DNs regardless of case and formatting, and turning result vectors into sorted arrays. The copies have drifted: some treat an unparsable DN as "not found" and others let the error through. The managers should share one implementation so that they behave the same way, report the same missing-entry errors, and sort their results consistently.

EUSProxyManager keeps its own literal for eusBase and private helpers. hasObjectClass runs an object-scope search asking for "1.1" and returns false on NameNotFoundException or InvalidNameException. findValue walks an attribute's values for one naming the same DN. sameDN compares parsed LdapNames and falls back to a case-insensitive string compare when parsing fails. The database check in the target-user path is separate code: it builds its own SearchControls and catches only NameNotFoundException, so an unparsable database DN behaves differently there than in hasObjectClass. Every list-returning method repeats the same steps of sizing an array, copying the Vector into it and sorting. EUSRoleManager has its own checkMember, checkDomain and domainDN, and its member-type search asks for no attributes instead of "1.1". EUSDomainManager has its own copies of the base constants. It is the same logic written three or four ways.

The cause is plain duplication, so I am moving the shared pieces into EUSRealmManager, which every manager already reaches through rmanager. It gets eusBase and pwdAccessibleDomains, which the other managers alias. It also gets static domainDN, hasObjectClass, isEntry, findDN, sameDN, sortValues and sortRows, plus instance methods checkEntry and checkDomain that turn a missing entry into an EUSException from a message key. Those two need the realm manager's message bundle, so they are instance methods and the rest are static. I could instead keep each class's private helpers and only fix the one diverging catch, but the drift would come back. EUSRealmManager also has the same domain-existence check and uniquemember search inline in its password-accessible-domains code, so it benefits too.

In this class that means checkDomain builds its DN with EUSRealmManager.domainDN and validates through rmanager.checkEntry. checkPerm and the user and group checks use checkEntry with their existing keys (PROXYPERM_DOESNOT_EXIST, USER_NOT_FOUND, GROUP_NOT_FOUND). The database check becomes EUSRealmManager.isEntry with orclDBServer, still throwing DATABASE_DOESNOT_EXIST. findValue becomes findDN. holdsUser and the member split in the permission info use the shared hasObjectClass. The sorts go through sortValues and sortRows. I keep the comparators exactly as they are: target users sort by "db,user", and a user's permissions sort on the three fields joined with "\0". The InvalidNameException import goes away. LdapName and SearchControls may still have other uses in the file, so I need to check them before dropping anything.

The main edge case is the unparsable DN. The realm manager's checkDomain is documented to throw the InvalidNameException rather than DOMAIN_DOESNOT_EXIST. I need to confirm what checkEntry and isEntry do with an invalid name, because the old proxy hasObjectClass turned it into false. That would have surfaced as USER_NOT_FOUND or PROXYPERM_DOESNOT_EXIST. Callers may see a different error for garbage input, and I want that change to be deliberate. findDN must keep findValue's behaviour of returning the stored value rather than the argument, because the caller removes exactly that stored string.

Other files change with this one. EUSRoleManager moves to rmanager.checkDomain and checkEntry and to the shared sort and member helpers. EUSDomainManager moves to the shared constants and domainDN. Any remaining private copies in those classes should be deleted, not left alongside the new ones. The remaining managers need a look for the same patterns.

Tests should pin down the following. Granting a target user on a nonexistent database gives DATABASE_DOESNOT_EXIST. A missing user, group, domain or permission gives the matching error key. Adding a member or target user already present under different case or spacing is caught as already existing, and removing such a value removes the stored form. getProxyPermissionsInDomain returns names in alphabetical order. getProxyPermissionInfo splits groups from users and orders target users by database then user. getProxyPermissionsforUser orders rows by domain, permission and mechanism. One more test should fix what a malformed member or database DN produces now.